The blood sugar dynamic data screen's binding class refers to the time picker's builder through the dollar-separated name `TimePickerDialog$Builder`, both in its import and where it creates the builder. It also shares exported files through a default-argument helper that takes a null title and a bit mask. This form is hard to read and does not match how the rest of the code should refer to nested classes. The same cleanup is happening in the other health and taste bindings. I want this file to use ordinary nested-class references and an explicit share call. Date picking and file sharing must behave exactly as they do now.

Today the binding imports `TimePickerDialog$Builder` and constructs it by that name in the date-selection click path. The builder gets the title "请选择日期", the fragment's selected date (or today), and a listener that hands the chosen date back to the fragment. The export path ends with `SharedUtil.shareFile$default(sharedUtil, context, new File(path), null, 4)`. The null fills the third parameter, and mask 4 (bit 2) tells the helper to use that parameter's default. The dollar-separated class name is unclear as written. It probably is not the spelling that ordinary source should use for a nested class. I want to import `TimePickerDialog` and write `TimePickerDialog.Builder` instead.

For sharing, I could keep going through the default helper. A direct `sharedUtil.shareFile(context, new File(path), "分享文件")` says what the call does. The other bindings in this cleanup pass the same literal "分享文件". That literal is only right if it equals the default title that the mask currently selects, so I still need to check the default declared on `SharedUtil.shareFile`. If it differs, the share sheet's title would silently change.

The call `setShowFields$default(builder, true, true, false, false, false, false, 56)` is a different case. Unrolling it means knowing what every defaulted parameter resolves to, and I don't want to change which fields the picker shows. So I keep that call with the same arguments and mask 56, and only reach it through `TimePickerDialog.Builder`. The sibling bindings treat their `setShowFields$default` and `setDisplayType$default` calls the same way. None of the logic around these calls changes: the presenter null checks, the fallback to `new Date()` when the selected date does not parse, and the listener wiring.

Other files need the same rewrite. These include the blood lipids details binding, the fingertip binding and the taste report binding, plus any remaining users of the dollar-form builder names. After the change, a check should confirm that the code compiles against the nested class. It should also confirm that export still opens the share chooser with the same title as before. Finally, the date dialog should still open with year and month shown, the third field flag passed as false, and the three masked fields at their defaults, and a picked date should still reach the fragment.